The teacher's history-curriculum test assumes 王老师 has one course plus one open class. The fixture data now gives him three courses ahead of the open class, so the test waits for the wrong row count. It also checks the open-class name and time at the wrong row. The test must follow the real data so it stops failing or timing out.

Right now the test taps history_curriculum_btn and waits until the HistoryCurriculumFragment recycler view holds exactly 2 rows. It then reads the course name from row 0 and the open-class name and tomorrow's 20:00 time from row 1. With three courses listed before the open class, the list has 4 rows. The wait never succeeds, and row 1 is a course, not the open class. I bump the expected count to 4 and read class_name and time from row 3. The first course stays at row 0, so that assertion keeps its value.

Other tests rely on the same data and have to move in step. CourseDetailTest's open-class lookup goes to index 3, and its start-time check probably now matches just the date. MineJobsTest's courseware wait also needs the title view to be present before it reads it. I keep asserting an exact count rather than "at least", so any later data drift shows up at once.